Several comments in the smithy structure code explain which block wins where two building calls overlap, and they point at other calls by line number ("line 99", "line 95", "line 87"). Those numbers no longer match where the calls actually sit; the y+4 perimeter, for example, is now well past line 99. A reader following the notes lands on the wrong code and can misjudge the placement order that the comments exist to explain. The notes should identify the calls they mean in a way that stays correct as the file grows or shifts.

The build method in BlockSmithy is one long sequence of Building calls, and overlapping calls resolve by order: whatever is placed last at a position stays. Four comments record this: the step roof running before the y+4 perimeter, the layers that follow the walls at the same height, the air layer after the y+4 perimeter at z-3, and the trapdoor that replaces a block of the y-1 layer. Each points at its partner call by line number, and those numbers are stale. The step roof comment sits near line 114 and says the perimeter is "on line 99", but the perimeter call is a few lines below it, around 122.

The cause is simply that absolute line numbers do not survive edits above them. Updating the numbers would fix them today and break them again with the next insertion. Relative wording tied to what the code itself shows, such as "the y+4 perimeter below" or "the walls above", stays true as long as the call order stays the same, and call order is exactly what these comments are about. I could instead name calls by their full argument lists, but for these four a direction plus the distinguishing level (y+4, y-1) is already unambiguous within the method.

The one case needing care is the trapdoor note. "The y-1 layer" alone is vague, so I look back at the layer placed at y-1 earlier in the method and describe it by its material so it cannot be confused with another call at that height. I also confirm that each "above" or "below" matches the real order: the roof precedes the perimeter, the air layer and the trapdoor follow their partners. BagEnd, BlockSquareHouse, BlockStore, BlockWell and BlockTower carry the same line-number style, so they get the same treatment to keep the convention consistent.

No executable line changes; block placement order is untouched, so the generated structure must be identical. A check should simply be that the project compiles and that a built smithy looks the same as before.